Several screens never hear the bus events meant for them. After exchanging diamonds for gold, the open wallet screen keeps showing the old balances until it is reopened. Follow and unfollow actions do not reach the lists that should update. The "my dress" lists and the badge reset do not reload when they should. In each case the sender and the receiver use two different key names, and those names never carry the same value. Each pair should meet, so that open screens refresh at once, without a manual pull or a reopen.

Nearly every key in EventKeys is set from IdGenerator.generateShortId(), so each of those fields holds a distinct value. That works when the poster and the observer both use the same field. Here they probably do not. One side seems to post under one name, such as UPDATE_WALLET or KEY_FOLLOW_ALL, while the screen that should react observes another, such as ArchEvent.SECLECTEDRECHARGE or FOLLOW_SUCCESS. Because both values are freshly generated, nothing links them, and the event is dropped without any error. The wallet case shows this most clearly: the transfer screen finishes the exchange and the backend balances change, but the wallet screen behind it is never told.

The fix I want is to make the second name an alias of the first. UPDATE_WALLET takes the value of ArchEvent.SECLECTEDRECHARGE. KEY_FOLLOW_ALL takes FOLLOW_SUCCESS, KEY_FOLLOW_STATE_CHANGED takes FOLLOW_STATE_CHANGED, UNFOLLOW_SUCCESS takes KEY_UNFOLLOW_ALL, and eventKeyFollowUser takes KEY_FOLLOW_SUCCESS. On the dress side, DragRefresh_MyBag_FRAME takes UNFOLLOW_USER_SUCCESS, DragRefresh_MyBag takes BLACKLIST_ADDED, and EVENT_RESET_BADGE takes FOLLOW_USER_SUCCESS. These last pairings look odd by name, so before I commit to them I still need to check that those really are the keys the matching senders and receivers use. PURCHASE_RESULT already aliases MANAGER_FORBIDDEN in the same way, so this is a pattern the file already uses.

I prefer this over two other options. I could rewrite every call site to use a single field, but that touches many screens and leaves two names that still look independent, so the mistake could come back. I could switch the keys to fixed string literals, but the ArchEvent header says senders and receivers use the field and not a copy of its value, and literals would invite accidental collisions. Aliasing keeps both names working, leaves the call sites alone, and makes the link visible where the key is declared. I will update the ArchEvent comment on SECLECTEDRECHARGE so it says the wallet reloads when another wallet screen changes the balance. The same idea applies elsewhere: RECHARGE_SUCCESS in CommonEvents becomes EventTopics.balanceChanged, and KEY_SCROLL_TOP_AND_REFRESH and PUBLISH_DYNAMIC_SUCCESS in EventTopics both become SCROLL_TO_TOP_REFRESH.

These fields are static but not compile-time constants. Java therefore rejects a simple-name reference to a field declared later in the same class. Each target, such as FOLLOW_SUCCESS, KEY_UNFOLLOW_ALL, BLACKLIST_ADDED and FOLLOW_USER_SUCCESS, must be declared above the alias, and the compiler will tell me if one is not. ArchEvent.SECLECTEDRECHARGE belongs to another class and is resolved when that class loads, so order does not matter there.

Merging two channels has a cost. Every observer of either name now receives every post to both. I still need to check that the payloads agree, for example that the wallet's observer accepts whatever UPDATE_WALLET carries. I also need to check that no unrelated listener starts firing. The publish flow is outside this file, but the same concern applies there: PublishDynamicActivity moves from postValue to postEvent, probably so that the square's refresh is not replayed later as a sticky value.

For tests, WalletTest should show that after the exchange, the still-open wallet displays the new gold count and the new diamond amount without being reopened. PublishPostTest should show that the new post appears at the top of the square without a pull-to-refresh. Ideally the follow, unfollow, bag-reload and badge-reset paths would each get a check that the receiving list reacts too.